Bookmark changes made through storage never reach bookmark sync, so edits, additions and deletions are not marked for upload. Clearing storage also leaves an empty tree instead of restoring the default bookmarks. The duplicate and invalid-URL toasts in the bookmark dialog need to work too.

Right now the manager's toolbar field is a ToolbarView, so storage change callbacks go to the toolbar and never reach the sync side, which only knows onChanged, onAdded and onRemoved. I will type the field as BookmarkObserver and give that interface default bridges. A stored change maps to onChanged. A new entry is looked up by id, registered, and reported by uuid. A deletion is resolved through the registry by uuid to its id. commit stays a no-op. A lookup that finds nothing is skipped quietly. I prefer this to having every observer implement the storage callbacks itself.

clearState empties the tree, resets the current folder to the root and clears the selection. onCleared will call loadDefaultBookmarksIfNeeded instead, and clearState goes. The dialog calls a two-argument static showToast, which probably does not resolve, so it will use showToastMessage. Tests should check that the defaults are back after a clear, that add and delete reach the observer with the right uuid or id, and that unknown ids are ignored.